The video player controller's hide animation creates its interpolator from an unclear class, `a_2`, imported from `androidx.interpolator.a.a`. That name is not part of the public androidx interpolator API, so the hide animation's easing is hard to read and depends on an unstable import. It should use the public fast-out-linear-in interpolator.

In `VideoMediaController`, the hide path builds a `TranslateAnimation` that slides the controller down by `getHeight() + getY() + 20`. It sets a duration of 195 and applies `new a_2()` as the interpolator before calling `setVisibility(GONE)`. The show side already uses the public `LinearOutSlowInInterpolator` from `androidx.interpolator.view.animation`. The hide side's `a_2` has an unclear name. Its import package, `androidx.interpolator.a.a`, is not a stable path, so it probably breaks when the dependency changes.

An exit animation that pairs with a linear-out-slow-in entry should use `FastOutLinearInInterpolator`, which lives in the same public package. Swapping the import and the constructor keeps the duration and translation exactly as they are. `LiveMediaController` has the same pattern and needs the identical swap so both controllers hide the same way. To test this, confirm the project compiles without the old import and that hiding the controller still animates and then ends in the GONE state.